The socket manager's connection code is hard to read and maintain. It calls helper classes and methods whose names say nothing about what they do. Examples are the class that supplies the app context, the shared JSON serializer, the debug logger, the error reporter, the name-prefix lookup and the two zone helpers. Anyone reading how socket URLs are built, how messages are sent or how close and failure events are handled has to chase each call to learn its purpose. The call sites should use names that describe the behaviour. Nothing the code does at runtime should change.

The manager currently builds its socket URLs, serializes outgoing events and reacts to open, close and failure callbacks. Each of these runs through helpers with unclear names. `URyhRWi_ralsatra_2.getContext()` is passed to `AppUtils.isTestEnvironment`. `velriMex_2.BrivaNor()` hands back the object whose `toJson` serializes events. `solveLix_2.d` writes debug output. `qHSYvNR_ralsatra_2.reportError` records close and failure reasons. `lordeZo_2.DXB3WvD_ralsatra()` supplies a piece of the URL. On the `obriRel.renriTia_2` class, `t4w9uvA_ralsatra()` gives the default suffix and `GEUMdz5_ralsatra(...)` checks whether the last segment of a uid may be used as one. The logic is plain enough. The names are what make it opaque.

The fix is a straight rename, so each call site reads by meaning. The context holder becomes `SdkContext` and the JSON holder becomes `GsonHolder` with `getGson()`. The logger becomes `Logger`, the reporter becomes `AnalyticsWrapper`, and the prefix lookup becomes `FeatureFlags.getNamePrefix()`. The zone helpers become `DeviceUtils.getDefaultZone()` and `DeviceUtils.isValidZone(...)`. I could instead add comments next to each call, or put thin wrapper methods inside this class. Either way the opaque classes would still be the real entry points, and every other caller would keep seeing the old names. A rename fixes the problem at its source. Several other socket and billing classes use the same helpers, so they need the same treatment.

The rename has to stay purely nominal. The URL concatenation must keep its exact order: host, `param`, two decoded fragments, the prefix, then `pickUrl()`. The test-environment branch still picks between its two `param` values. The `uid` split and the `tmp.length > 1` guard stay as they are, as do the `webSocket != socket` early returns and the `LoginMessage`/`HeartbeatMessage`/`isConnected()` gate on sending. Close and failure handling keeps its sequence: clear the socket, log, notify `MessageDispatcher`, post the `EventBus` event, then report the error. The `StringDecoder.decode` calls are left alone. The `obriRel` package prefix stays too. Its name is also unclear, but I'm keeping this change to the class and method level.

The renamed classes are defined elsewhere, and every file that imports them has to move at once, or the build breaks. That includes the socket connection class, which uses the same zone helpers, context, JSON holder and logger. It also includes the billing-related classes, which import the context, JSON and logger helpers and some product and order info types. In those classes the billing facade and its listener get renamed along the way. Other callers probably exist, so I still need to search the whole project for each old name. Reflection or string-based lookups of these class names would not show up as compile errors, and those need a look as well.

The edge cases come down to identity. Each new name must point at the same class, with the same static state, that the old name did. `GsonHolder.getGson()` must return the serializer instance with the same configuration as before, or event JSON could change. `DeviceUtils.isValidZone` must keep the exact check of the old method. If any old name was overloaded or had several callers with different meanings, the new name has to fit every one of them.

Tests should pin down behaviour rather than names. URL generation should produce the same strings for a test and a non-test context, and for a uid with and without a valid trailing zone. Sending a login or heartbeat message while disconnected should still serialize and send, and other events should still be refused. The close and failure callbacks should still post their events and call the error reporter. A clean compile across all affected files is the first check.